When the firmware image cannot be downloaded, for example because the server does not have it, the home screen's "downloading" progress dialog stays on screen forever and the user never learns that the upgrade failed. A failed firmware download should close the progress dialog and show the same "升级失败！" result the upgrade flow already uses. While in this screen, related leaks should also go: file streams and HTTP connections left open on errors, the device-polling thread running after the activity is gone, and the date sent on connect being pinned to GMT+8 rather than the device's own time zone.

The firmware download runnable opens a connection, reads the stream into mStrUpdateFirewarePath and posts DOWN_UPDATE_FW and DOWN_OVER_FW as it goes. When anything throws, such as getInputStream failing because the image is missing, the catch only prints the stack trace. Nothing reaches the handler, so downloadingFWdlg is never dismissed and no result dialog appears. The handler already has an Update_FW_DONE case that reads a boolean from msg.obj and builds a success or failure AlertDialog. The most direct fix is to post that message with false from the catch block, so a failed download ends the same way a failed upgrade does.

Update_FW_DONE currently dismisses only updattingFWdlg. On the download failure path the upgrade never started, so that dialog is probably still null and the call would throw. The progress dialog left showing would be downloadingFWdlg. The case therefore has to dismiss both, each behind a null check. Dismissing a dialog that has already been closed is harmless, so the normal upgrade-complete path keeps working.

The leaks share one cause. In both download runnables and in the asset copy routine, the InputStream and FileOutputStream are closed by plain calls at the end of the try, so any exception in between skips them. Try-with-resources over both streams closes them on every exit and lets the explicit close calls go. I keep the loops themselves as they are: the intercept check, the progress arithmetic and the break on numread <= 0. Only the loop bodies move inside the resource block. For the asset copy, flush stays inside the block before the streams close. The two HTTP version lookups never call disconnect on their HttpURLConnection, so I call it once the response has been read. FaceDetectActivity has the same asset-copy pattern and gets the same treatment.

The polling thread loops with while (true), sleeping each pass, so it outlives the activity and keeps posting to a handler for a screen that is gone. Stopping it once isDestroyed() is true is the smallest change that respects the lifecycle. A separate volatile flag would also work, but it needs a field and an onDestroy hook, and isDestroyed already says what I need. The thread may still run one more sleep after destruction, which is acceptable. I still need to check that minSdk covers isDestroyed.

In the CMD_NET_CONNECT handling, the Calendar is forced to GMT+8:00 before the year, month and day strings are built. Outside that zone this gives the wrong date for part of each day. Using TimeZone.getDefault() follows the device's own setting, which is presumably what the rest of the app shows.

The test that matters covers the failure path end to end. It starts an update server without the firmware image, sends CMD_NET_FW_VERSON_UNSAME to the handler, and confirms the prompt with the positive button. It then waits until the latest alert's title is "升级失败！" and asserts that exactly one dialog is still showing, meaning the downloading dialog has been dismissed. That pins down both the new failure message and the dismissal of downloadingFWdlg. The existing success-path test should still pass unchanged.